The drawer view holders bind their views with raw numeric ids in @Bind. These numbers are brittle and unreadable, and they silently point at the wrong view whenever resource ids get renumbered. The bindings should refer to named view ids so the correct views are always found.

GameDrawerAdapter$GameDetailsViewHolder annotates gameTitle, gameMode, createdAt and wordCount with literal integers from 2131624167 to 2131624170. Those values only match whatever R happened to assign in one build. Adding or renaming a resource can shift them, and then ButterKnife binds the wrong view or fails, with nothing at compile time to catch it. The proper fix is to reference R.id.drawer_game_title, drawer_game_mode, drawer_game_created_at and drawer_game_word_count, which means importing se.selrorix.threewordstory.android.R. Looking ids up by hand with findViewById would drop the ButterKnife pattern the class already uses, so I'm keeping @Bind.

The same literal-id problem exists in the other drawer holders (game menu item, game player, lobby menu item, lobby player), so I'll fix those the same way. I'm also renaming the lobby's generic recycler_view id to lobby_recycler_view, which probably means its layout XML needs updating too. I still need to confirm that every named id exists in the layout that each holder inflates. A test should inflate each drawer row and check that every bound field is non-null and has the expected view type.